The private timer thread class in VideoPlayer is named `clockThread`, starting with a lowercase letter. That breaks Java class naming conventions and is inconsistent with the rest of the code. It should follow standard UpperCamelCase naming so the code reads clearly and stays consistent with similar classes.

VideoPlayer holds a `clock` field of the inner class `clockThread`. When playback starts, it interrupts any existing clock and starts a fresh one. The thread's comment says it counts up one per second while the video plays. The lowercase class name reads like a variable, so I want to rename it to `ClockThread`. The field `clock` stays as it is, since it is correctly lowercase. Only the type references change: the field declaration, the `new` expression and the class declaration. Behaviour is unchanged.

The rename also has to reach other code. KaoshiActivity has its own `clockThread` type, used for a static `thread` field, and I'll rename it the same way. There I'm also tidying vague names like `SUBMIT_SUCCESS_`, `temp` and `showResult`. The test in TreeViewActivityTest finds the player's clock by its binary name, `VideoPlayer$clockThread`. That string must become `$ClockThread`, or the "clock stops" wait will pass without checking anything. Other string or reflection uses of the old name still need a look.